Network calls are spread across several numbered Retrofit service interfaces: ApiService2 for examinations, ApiService3 for registration and experts, ApiService4 for user info. Callers must know which one holds an endpoint. These calls should all go through the single ApiService interface, so there is one place to find and maintain endpoints.

Right now ExaminationStartActivity asks ServiceFactory for ApiService2 and calls beginExam with the dept_id params. Sibling screens do the same kind of thing. MothExaminationStartActivity uses ApiService2's beginExamWeb. ReserveFragment and the expert screens use ApiService3, and ModifyDataActivity uses ApiService4. Having several service interfaces is not the only way callers differ, since ReserveFragment cancels through trackRequest rather than setRequest. So I will point every caller at ApiService and swap the import. I won't keep the numbered interfaces around as extra wrappers. The request parameters, ApiCall types, setRequest or trackRequest cancellation and callbacks all stay exactly as they are.

For this to compile, ApiService must declare beginExam with the same signature and return type ApiCall<AnswerFirst>. The same goes for every other method the callers use. I still need to check that the merged declarations keep the same paths and any base-URL differences, because the numbered services may have targeted different hosts. A test should confirm that beginExam still posts dept_id to the same endpoint and parses AnswerFirst as before.